The feedback-list and login-history screen tests call the activities' `onPostHandle` callback with a trailing empty message string. The callback now takes four arguments, so these tests no longer build. They should drive both screens through the current callback so their list coverage is kept.

The tests build a `FeedbackList` with one row, call `onPostHandle(2048, list, true, 0, "")`, and check that clicking the first item starts another activity. They also build a `LoginHistoryList`, call `onPostHandle(2908, ...)`, and assert that the history list holds one entry apart from footers. The callback signature is probably losing its last string parameter, since the calendar test is being updated the same way. That leaves these five-argument calls stale. The fix is simply to drop the trailing `""` and keep the request codes, payloads, success flag and status value as they are. I am not adding an overload back just for the tests.

The assertions stay the same. Both tests should still pin down that the posted list reaches the adapter and, for feedback, that the click navigates. The application is also starting to assign `queues = requestQueue` in `initImageCache`. Screens that post through `getHttpQueues()` probably get a usable queue under Robolectric now, but I still need to check that these activities start cleanly with it.